Reading the new-user gift promo from the "promo_new_users" remote config entry is copied into several places: MainActivity's gift banner check, the cart presenter and the preload service. Each copy has its own Gson try/catch. This should become one shared parsing step. Empty or malformed JSON should still mean "no offer", and every caller should treat that case the same way.

Today isGiftBannerNeeded in MainActivity creates a Gson, calls fromJson on the "promo_new_users" string, and returns false if parsing throws. CartPresenter and PreloadIntentService's loadGifts each repeat the same pattern. The two failure cases differ: Gson can return null for input with no JSON content, and it throws on invalid JSON. Each caller now has to know about both. I want one static helper in ParsingUtils that catches the exception and returns null. Then every caller only needs to check for null, which MainActivity already does before checking getActive() != 1. ParsingUtils already wraps JSON parsing in catch-all blocks that return null, so this fits the file. A separate parser class would be more than the job needs.

In MainActivity the behaviour stays the same: a parse failure returns false through the existing null check. The Gson import goes away if nothing else in the file uses it, which I still need to confirm. The two other callers switch to the helper too, and that service comment gets rewritten without mentioning Gson. A test should pin down that the helper gives null for empty input and for malformed JSON, and a parsed object for a valid payload.